The user-space test that opens the Dynamic tab triggers the tab with performClick. That succeeds even when the tab is off screen or covered, so it never proves a user could reach it. The test should touch the tab the way a user would, with the header collapsed first.

Right now the test finds the Dynamic tab by walking from its text in R.id.tabLayout up to the parent view and calling performClick. That fires the listener directly, with no check that the view is laid out, visible or on top. A tab pushed off screen under an expanded header would still pass. The related job tests are moving to Start.tap, which probably delivers a real touch at the view's position and fails when nothing can receive it. I'm using it here too for consistency.

A real touch needs the tab where a user would find it. So I collapse R.id.appBarLayout with setExpanded(false, false), without animation, the way a user swipes the header up, then call FeatureHost.settle before tapping. The existing wait for the dynamic fragment in the ViewPager2 stays as the outcome check. If the tap lands somewhere else, that wait should fail rather than pass silently.